On the bank ranking share screen, several failures go unnoticed. If the product information request fails, tapping the open-account button can crash because the page type was never set. Failed network and download requests end without any message, so users do not know what went wrong. A missing app placement value ends up in the URL as the text "null". Saving an image to storage checks the wrong permission. The screen should tell users plainly when loading or downloading fails, and it should never crash.

Right now `openAccountOnclick` calls `pageType.equals("1")` directly. `pageType` is probably set only when the product info request succeeds. That request's `onError` callback is empty, so after a failure the field stays null and the tap throws a NullPointerException. I'll guard the null case at the top of the click handler: show "产品信息获取失败" and return. The same text goes into the product request's `onError`, so the user gets the message at the moment of failure and again if they tap anyway. I prefer this to defaulting `pageType` to some value, because a default would send the user down a product flow that may be the wrong one.

The URL builder already turns a null `from_id` into an empty string, but it leaves `app_place` alone. Plain string concatenation then writes "APP_PLACE=null" into both `url` and `url2`. I'll normalize `app_place` the same way. The other network call's `onError` will show "网络异常，请稍后重试", and the download's `onError` will show "下载失败请重试".

In `down`, the code checks READ_EXTERNAL_STORAGE, but saving a file needs write access. I'll check WRITE_EXTERNAL_STORAGE instead. It's still worth looking at whether the permission request elsewhere asks for the same permission. A test should cover four things: tapping the button with a null `pageType` shows the toast and does not crash, a null `app_place` produces "APP_PLACE=" with nothing after it, each `onError` shows its message, and a denied write permission blocks the download.